ConnectionRole labels its roles "Main", "Proxy" and "Main + Proxy". That describes which recording streams are available, not the role a connection plays, so code and logs that read the role are misleading. The roles should be Player, Recorder and Player + Recorder, with the same numeric codes 0x0001, 0x0002 and 0x0003. The enum should also use the getValue and fromValue accessor names that the other property value enums use, so callers can treat all of them the same way.

Today ConnectionRole has None (0x0000), Main (0x0001), Proxy (0x0002) and MainAndProxy (0x0003), plus an Undefined constant. getCode returns the code and toString returns the label. fromCode compares only the low byte of the input against each code. If nothing matches, the comment says Assertions.fail runs and Undefined is returned. The codes are right, but the names and labels carry a Main/Proxy meaning that belongs to record availability, not to the play/record role. The Main/Proxy set now lives in its own RecAvailableType enum, so keeping it here duplicates that meaning under the wrong name.

I will rename the three constants and their labels to Player, Recorder and PlayerAndRecorder, and keep every code unchanged so the bytes on the wire decode exactly as before. I will also rename getCode to getValue and fromCode to fromValue. RecordingState2, ShutterEcsSwitch, LensInfoEnableState and RecAvailableType all use those names, and a plain rename is cleaner than keeping the old names as aliases. The class doc becomes "The Play Record role", and toString gets a short doc giving "Player + Recorder" as an example.

The decoding behaviour stays the same. Only the low byte counts, so 0x0103 gives PlayerAndRecorder, whose 3 is Player's 1 OR Recorder's 2. Undefined's 0xFFFF can never equal a masked byte, so it is returned only after Assertions.fail for low bytes 0x04 to 0xFF. I will update the comment to say this.

Callers that use getCode, fromCode or the old constant names will probably need updating. Any caller that really meant record availability should move to RecAvailableType instead.

Tests should check that fromValue maps 1, 2 and 3 to Player, Recorder and PlayerAndRecorder. They should also check that toString gives the new labels, that 0x0103 masks to PlayerAndRecorder, and that 0x04 reaches Assertions.fail.